The load-more list widget is currently part of the app's own view package, so it can't be reused outside this app or maintained separately. It should live as a standalone library, and every screen that uses it needs to keep working unchanged.

This file imports LoadMoreRecyclerView and its nested OnItemClickListener from com.torvevo.taiwanwang.view. Many other screens, handlers and fragments import the same class from that package. Once the widget moves into its own library under com.torvevo.lib.lmrv, these imports will no longer resolve. The fix is to repoint each import to com.torvevo.lib.lmrv.LoadMoreRecyclerView. Here that also means the nested OnItemClickListener import. I'm keeping the class and nested interface names as they are so no call sites have to change. I'm not adding a shim class in the old package, because that would leave two copies to keep in sync.

Other helpers in the old view package, such as ItemDivider and HorizontalDividerItemDecoration, stay where they are. The app module probably needs a dependency on the new library. Any XML layouts that reference the widget by its fully qualified name also still need a look. A clean build plus a check that paging and item clicks still work on this screen is the real test.